When something seeks the player, for example a media session's seek, fast-forward or rewind, listeners are told that the playback state changed at once. The MediaPlayer may not have reached the new position yet, so anything that reads the position then, such as the session's state or a test, can see the old value. Listeners should hear about a seek only once the player is actually at the new position.

Right now seekTo in PlaybackController checks prepared, calls mediaPlayer.seekTo with the position cast to int, and then loops over the listeners straight away with onPlaybackStateChanged(playbackState). MediaPlayer.seekTo is asynchronous, so that notification runs before the seek finishes. Whatever a listener builds from getPosition is probably stale. The session tests that seek, fast-forward and rewind and then check positions depend on this being correct. The right hook is MediaPlayer's own seek-complete callback. I'll make the controller implement OnSeekCompleteListener and move the listener loop into onSeekComplete. A delayed post or a guessed position would be fragile by comparison.

The listener has to be registered when the MediaPlayer is created, alongside setOnCompletionListener and setOnErrorListener. The reset path reuses the same instance, and I expect the listeners to survive reset, though that needs checking. seekTo still does nothing when the player is not prepared. onSeekComplete reports the current playbackState unchanged, and the seek-complete callback can fire for any seek, which is fine. fastForward and rewind probably go through seekTo, but that needs a look. A test should pin that, after a seek and a main-looper run, the reported position matches the target, including the clamp to 0 on rewind.